The subcontract change detail list adapter wraps each text field (content, unit, notice) in its own null-and-empty check, with an else branch that clears the view. It is a lot of boilerplate for what a plain text assignment should already do. Other detail adapters carry the same noise. I'd like string fields written directly while keeping what the user sees unchanged: null shows empty, text shows as is, and recycled rows never keep an old value.

Right now `convert` checks `getProSubcontractCreationMxContent`, `getProSubcontractCreationMxUnit` and `getProSubcontractCreationMxNotice` for null and for `isEmpty()`. It writes the value on text1, text2 and text6 only when both checks pass, and writes "" otherwise. Both branches end in a `setText` call, and an empty string written as itself is the same as writing "". So the only case the guard really covers is null. A null CharSequence handed to `helper.setText` should show as an empty TextView, and the sibling adapters changing alongside this one rely on that too. I still want to confirm that `BaseViewHolder.setText` passes null through to the TextView unchanged. If it does, each string field can become a single unconditional `setText`. Every call still runs on every bind, so a recycled row is still overwritten and never shows a previous item's value.

The numeric fields need their guards kept. Price and the other number fields are concatenated with `+""`, and a null would print as the text "null". So those keep the non-null check and the "" fallback. The header comment should now describe both rules: strings set as they are, numbers only when non-null. The same cleanup belongs in the related subcontract, material-outbound and flow-list adapters so they all follow one rule. A test should bind rows with null, empty and normal strings and check that the first two show empty. It should also bind a null price and check that the view shows empty, not "null". Finally, it should rebind a row and confirm the old values are gone.